On the second registration screen, the ID-type field no longer agrees with the shared option lists. Those lists have been reorganised, and this screen still uses the old names for both the ID-type labels and the ID-type codes. As a result, the screen shows the wrong label, or does not build at all. The screen should show the ID-type name the user picked, both on first display and after returning from the picker. The registration request should then send the code at that same position.

This screen tracks the ID type with one index, `idTypeIndex`. It uses that index in three places: the initial text in the setup code, the text refresh in `onActivityResult` for request code 2, and the `loginUserDTO.id_type_code` entry in `buildSubmitParams`. Today the two text spots read `Options.idTypeNames` and the submit spot reads `Options.idTypes`. The option lists have probably been renamed. The human-readable ID-type names now seem to live under `Options.idTypes`, and the matching codes under `Options.cabinCodes`. I still need to confirm both in `Options` itself. The name `cabinCodes` is unclear for ID types, but it is the list paired with the labels, so I go by position and not by name.

I keep the single shared index and only point each use at the right list. I considered adding a lookup from name to code, but that would be a larger change. The file already relies on paired lists read at the same index, and its comments say so. The comment above the submit entry has to name the new pair, so a later reader does not reintroduce the old list. Index 0 still has to be the 18-character ID type that `validateForm` checks. I need to confirm that the reordered lists keep it first. The lists must also stay the same length, or a picked index could run past the code list.

Related code is moving at the same time. The department picker in the click listener now offers `Options.schoolSystems`, which is the list `systemText` reads. Several callers are also moving to `DateUtils`. A test should pick each ID-type position and check two things. The label shown must match the picked name. The submitted `id_type_code` must be the code at that same index. Position 0 needs its own check against the ID-number validation.